Opening the top-up screen from a doctor in the consultation list relies on an unchecked cast of the doctor object when it is put into the intent, and it crashes with a ClassCastException if the doctor bean is not serializable. The doctor should pass to the next screen without that hidden crash risk.

In WenZhenActivity, the click listener builds an Intent for ChongZhiActivity and puts wenZhenBeans.get(position) under the "DoctorBean" key with an explicit cast to Serializable. A comment already warns that the cast throws ClassCastException unless DoctorBean implements Serializable. The cast compiles no matter what type the bean has, so nothing at compile time enforces that requirement. I would rather have the bean type implement a supported interface itself, probably Parcelable. That lets the plain putExtra overload be chosen directly, so a missing implementation becomes a compile error instead of a runtime crash. With the cast gone, the java.io.Serializable import is unused and can go.

The bean class needs changing too. The receiving activity then has to read the extra with the matching getter, probably getParcelableExtra if I use Parcelable. Someone still needs to check that every field of the bean, including nested types, gets written and read back in the same order. A test should start ChongZhiActivity from a list item and check that the doctor arrives with all its fields intact and with no crash.